Uploads break after leaving and returning to the image home screen without the fragment itself being destroyed, for example after navigating away and coming back. The single upload executor is shut down while the fragment lives on, so later uploads cannot run. Uploads should keep working for the whole life of the fragment.

The fragment holds executorService, a single-thread executor created once as a property when the fragment instance is built. Right now onDestroyView calls executorService.shutdown(). A fragment's view can be destroyed and recreated many times, such as when it goes on the back stack, while the instance and its properties survive. After the first view teardown the executor is shut down but never recreated, so any later submit to it is probably rejected and the upload does not happen.

I am moving the shutdown into onDestroy so it matches the executor's lifetime, which is the fragment instance, not its view. I could instead recreate the executor in onCreateView, but that makes the property mutable and needs more bookkeeping for a problem that is really about matching lifecycles. shutdown still lets an upload that is already submitted finish. The KDoc above executorService must now say onDestroy. Any callback that touches the binding after the view is gone still needs a look. A test should destroy and recreate the view, then check that an upload still runs.